The category-screen test covers screens 4, 23 and 24, but screen 25 cannot join them. It lacks the ten message text views the shared checks expect. Screen 25 should expose them so it is tested the same way as the others.

MainActivity25 declares a long run of TextView fields, textLabel1 through textLabel50, and fills 150 image button fields in onCreate. It has no message-text fields, which the parameterised CategoryScreensTest probably reads on each screen it covers. The labels that carry the screen's messages already exist: textLabel8 and textLabel22 through textLabel30. So I don't need new layout ids or extra findViewById calls. I can declare messageText1 to messageText10 as public fields and point them at those existing labels. This avoids renaming labels that other wiring may rely on.

The assignments go right after imageButton150 is looked up, so the label lookups should already have run. I still need to confirm the textLabel fields are set before that point. Otherwise the aliases would be null. The aliases are the same view objects, so any text written through one name shows through the other. The test change is adding 25 to the screens list. It should pin down that all ten fields are non-null and refer to the expected labels.